The app has requests that arrive from outside the screens: a file or playlist opened through an intent, the tile's "play all", and "resume". These should reach the main screen and be handled exactly once. Today the screens, including search, carry an older state holder that does not expose those requests, so each screen works against a different object than the one the app container keeps. The screens that capture this holder should use the single app-wide holder, so pending requests are dispatched in one consistent place and the search screen's focus behaviour keeps working.

Right now SearchComposable keeps a `scaffoldState` field of type `f1.l_2`, takes it as a constructor argument, and reads it again while composing. It copies the field into a local and ORs `composer.h(scaffoldState)` with the viewModel check. That result decides whether the focus callback, which captures the viewModel, the holder and `searchQueryState`, must be rebuilt. PlaylistScreen and MediaLambda capture the same kind of holder. The new start-up effect, meanwhile, collects `pendingAction` from `app.StateHolder` and passes each non-null request to PlaybackActions. If the screens keep the old type, they hold a different object from the one that effect reads. That is the mismatch I want to remove.

The simplest fix is to retype the field, the constructor parameter and the local read as `app.StateHolder`, and change nothing else. I could add a second field and keep `f1.l_2` as well, but then the callback would capture two holders and the change check would need a fourth input. I could also cast at the use site, but a cast hides the type at construction, where a mismatch should fail to compile. `composer.h` takes a plain object, so the change check behaves as before. It still rebuilds the callback when the holder instance changes and skips the rebuild when it does not.

Every place that constructs SearchComposable now has to pass the app-wide holder. I still need to look those call sites over, along with anything else that passes an `f1.l_2` into these screens. A test should check that the focus callback is rebuilt when a different holder instance is supplied and is reused when the same instance is recomposed with the same viewModel and query state.